Two things go wrong around the preview. First, a picture picked in the site wizard's picture step does not appear in the preview, although the banner holds a picture object for it. Second, the window title goes stale. Once the preview has opened, the title keeps naming the preview after it closes. It also does not follow the project through "save as" or through closing the project. The preview should show the wizard's picture. The title should always name the current project's file, or the program and its version when no project is open, and should name the preview only while the preview is showing.

The wizard's banner step builds the picture record in FormLayoutThread. It gives the record bounds from the image's natural size at (1,1), the file name in IMAGE_FILE, and a display name. It never stores IMAGE_PATH. The chosen file usually lives outside any place the player would look by bare name, so the player most likely cannot load it, and the area stays empty. The fix is to store `target.getPath()` in IMAGE_PATH next to the name, so the record carries where the file is as well as what it is called.

For the title, `hidePreview` in EditorFrame only flips the CardLayout back to "canvas". Whatever title the preview set when it opened stays in place. Setting the project in `Controller.setProject` does not touch the title either. Nor does the save path in PageStore, which updates `project.file` and `hasFile` after writing. So the title describes whatever last set it.

I could patch the title string at each of those places, but then three callers would each rebuild the same text. Instead I want one method on the frame, `showProjectTitle`. It reads `Controller.getProject()` and sets either "project - product name" or "product name version" when there is no project. `hidePreview`, `setProject` and the save in PageStore all call it. The project's `toString` presumably yields its file name, or the untitled label before a first save, so the title follows save-as without extra work.

`setProject` can run before the main frame exists, so it has to check `AppContext.mainFrame` for null. In PageStore I call it directly, assuming saves only happen with the editor up; that assumption is worth a look. Closing a project may prompt about unsaved changes. Depending on the answer, either another project becomes current or none does. The title has to match either outcome, and it will, because the title is derived from whatever `Controller` holds afterwards.

The first test should run the wizard with a real picture. I write a small green PNG to a temp file. An AWT listener fills the ImageSelectDialog's document with that image and file when the dialog is shown, just as its chooser would. Then I open the preview in mode "0" and find the ShapePanel. I poll the painted screen at a point inside the picture until it turns green or ten seconds pass, assert green, and close the preview with its button. A `finally` block starts a fresh project so later tests are not left with the wizard's site.

The second test should pin the title through one project's life. While the preview shows, the title is the project followed by the preview label. After the preview closes, it is the untitled label and the product name. After save-as to "verein.xpg", it is that name. After the project closes, answering "no" to any prompt, it names whichever project is now open, or the product name and version if none is. If no project remains, the test opens a new one so other tests are not affected.